The navigation directions classes for the global actions do not build against the navigation library the app uses. Each directions class declares its action id and its argument bundle as overriding properties, but the library's NavDirections contract exposes these as getter methods. The compiler therefore rejects the overrides, and these screens cannot be reached. I want every directions class here to satisfy NavDirections as the library defines it, with the same action ids and the same bundle contents and keys, so the app builds and navigation behaves exactly as before.

Each nested data class in NavGraphDirections, such as ActionGlobalToGamePlayFragment, ActionGlobalToRewardFragment and ActionGlobalToWinLevelFragment, implements NavDirections with two Kotlin property overrides. One is `override val actionId: Int` initialised from an R.id constant. The other is `override val arguments: Bundle` with a custom getter that builds a fresh Bundle on each read. For jsGame it branches on Parcelable versus Serializable. Ints and Booleans are put directly.

The problem is that the NavDirections we compile against probably declares `getActionId()` and `getArguments()` as Java-style interface methods, not as Kotlin properties. Kotlin will not let a `val` override a Java method. The two property overrides override nothing, and the two abstract methods stay unimplemented. The fix is to declare them as functions: `override fun getActionId(): Int` returning the same R.id constant, and `override fun getArguments(): Bundle` whose body is the old getter body. I could instead move the whole project to a library version where NavDirections exposes Kotlin properties. That is a much wider change, though, and the sibling directions classes can take the same function route. Bumping the dependency for this alone is not worth it.

Behaviour should not change. actionId used to be stored once in a backing field and will now be returned on each call. It is a compile-time resource constant, so the value is the same. getArguments keeps building a new Bundle per call, which means a caller mutating one result still cannot affect later calls. It keeps the same keys ("jsGame", "gameLevel", "hintsCount", "startNewGame", "gameLevelToOpenAfterClose" and the rest) and the same Parcelable-first ordering. actionId was never a constructor parameter, so data-class equality, hashCode and copy stay the same. ActionGlobalToWinLevelFragment keeps its secondary constructor that takes jsGame first. In that class gameLevel is still written to the bundle before jsGame, and the receiver reads both by key.

I need to watch the annotations and KDoc. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotations, and in the game-play class the KDoc about casts, now sit above the function instead of above a getter. The suppression still covers the `as Parcelable` and `as Serializable` casts inside the body. I will leave the comments as they are and only change the declaration lines. The mergeDragons claim-reward class splits its actionId initialiser across two lines, and I'll collapse it into one function declaration.

The same conversion is needed in the other directions classes. That covers GamePlayFragmentDirections, SettingsFragmentDirections, WinLevelFragmentDirections, MainFragmentDirections and LevelsFragmentDirections, along with MergeDragonsFragmentDirections. In the game-over class in MergeDragonsFragmentDirections, actionId is still a property with a `get() =` getter, and I will convert only its arguments. That property still needs a look, because it probably hits the same compile error. I should also check call sites that read `.actionId` or `.arguments`. Through the NavDirections type these probably still resolve via Kotlin's synthetic accessors for Java getters. If any code uses the concrete class directly, it may need to call the methods explicitly.

A test should first confirm that the module compiles. For each directions class it should then check three things. getActionId() returns the expected R.id action. getArguments() contains each argument under its exact key with the passed value, including zero or negative Ints and false Booleans. Two calls to getArguments() return distinct Bundle instances. For WinLevel, a test should check that the jsGame-first constructor produces the same bundle as the primary one.